The timer data dialog fragment calls several shared helpers through short names that say nothing, such as `jn3.a`, `a00.D`, `t22.d`, `q47.g` and `Failures.raise`. Reading the chart-building code or the view-binding code means guessing what each one does, and the same helpers appear under the same opaque names in many other screens. These call sites should use clearly named standard or project helpers, consistently across the affected files. Behaviour must not change: the same view models, list sizing, month filtering, view lookups and missing-view error message.

In `TimerDataDialogFragment` the two lazy view-model holders are built from `jn3.a(TaskTreeViewModel.class)` and `jn3.a(StateViewModel2.class)`. The data-building code sizes its `ArrayList`s with `a00.D(iterable, 10)` in four places. The monthly totals keep an entry when `t22.d(YearMonth.from(date), month)` holds. The inflation routine finds each child with `q47.g(view, id)`, records the id it is trying in `i`, and if any required view is null it falls through to `Failures.raise` with "Missing required view with ID: " plus the resource name. Each helper name is unclear, so a reader has to open it to learn that it turns a Java class into a Kotlin class reference, picks a list capacity, compares two objects for equality, or finds a child view.

Only the names are the problem, not the logic, so I keep every call site's shape and only change what is called. `jn3.a` becomes `Reflection.getOrCreateKotlinClass`, which is exactly what `us` needs as its first argument. `q47.g` becomes `ViewBindings.findChildViewById`, the standard lookup used by view-binding code, so the long chain of null checks reads like ordinary binding code. For the other three I use named project helpers: `CollectionSizes.collectionSizeOrDefault`, `ObjectEquality.areEqual`, and `CoroutineErrors.throwNullPointer` for the missing-view failure. Other screens use the same helpers, such as `CreateEditGoalInvoker`, `OnboardingStep2Fragment`, `TimerDataDialog`, `WeekStartDialogFragment`, `WeeklyStatisticsFragment` and `SettingsFragment`, so I rename them the same way there. That keeps the new names consistent across the project instead of leaving a mix. I add imports for `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBindings` at the top.

I could leave the old helpers in place and only add comments. But comments drift, and the same calls repeat across many files, so fixing the names at the call sites helps everywhere at once.

The edge cases are about keeping behaviour identical. The capacity helper gets a plain collection in some places (`dayDataList`, `chartData`). In the weekly path it gets an iterable built from a date sequence, which is probably not a `Collection`, so there the fallback of 10 applies. The new helper must give the same result in both cases as the old one did. Any difference affects only preallocation, not the output. The equality check compares a `YearMonth` from each map key with `month`, so null-tolerant equality has to match what `t22.d` did. The missing-view path still ends with `return null` after the throw, because the compiler needs it even though the throw should not return. I still need to confirm whether `Failures.raise` threw the same exception type as `CoroutineErrors.throwNullPointer`. Elsewhere `Failures.fail`, `NullChecks.fail` and `StateChecks.fail` map to either the null-pointer or the illegal-state variant, depending on the message. The binding routine should throw the kind it threw before, and the message text must stay the same.

There are other places to check as well. Other files use `t22.v` for uninitialised-property errors, which becomes `ObjectEquality.throwUninitialized`. I need to make sure every remaining use of the old names in files I don't edit still compiles, or is renamed along with these. The new helpers must exist with matching signatures.

A test should inflate the dialog's layout and check that the binding is created with every view present. It should also use a layout with one required view missing, such as `R.id.graph`, and check which exception type is thrown and that the message is "Missing required view with ID: " followed by that view's resource name. A data test should check that the monthly totals include only dates in the given month, and that the daily, weekly and chart entry lists have the same contents as before.